The SKU state cache that backs purchase.db is hard to read and maintain. It is built on a database base class and builder whose names are unclear, it sets three unnamed boolean options, and its state type still points at the old billing data source rather than the current billing client lifecycle. Its "Converters" class is empty, so nothing says how a SKU state is stored. I want the cache expressed in ordinary Room terms, with a readable stored form for the state, so it can be reasoned about, kept working across schema changes and read synchronously.

Right now BillingCache builds a PurchaseDatabase through OooOO0O_2.OooO0Oo, flips three opaque fields on the builder (true, false, true) and calls OooO0O0 to get the instance. PurchaseDatabase extends OooOO0o_2. SkuInfo carries a BillingDataSource.SkuState, the DAO returns an ArrayList, and Converters has no body at all. The companion implementation class is moving to Room's open-helper vocabulary (createOpenHelper, RoomOpenHelper.Delegate, execSQL), and BillingRecordDB is moving to Room.databaseBuilder and RoomDatabase. So this object is now the one whose base type and builder don't match the rest.

I'll have PurchaseDatabase extend RoomDatabase and build it with Room.databaseBuilder. In place of the raw field writes I'll call allowMainThreadQueries and fallbackToDestructiveMigration. The old flags are unclear, but these two are what the cache probably needs: getAllSkuInfoSync and updateSkuState run synchronously on whatever thread calls them, and losing cached SKU states on a version bump is acceptable for a cache. The third flag has no obvious named counterpart, so I leave it out, and that needs a quick check. I also switch the state type to BillingClientLifecycle.SkuState throughout and loosen getAll to List, which is all callers need.

The status column is INTEGER NOT NULL, so the state has to become an Int. I'll replace the empty class with a converter that stores the enum's ordinal and reads it back by indexing SkuState.values(). This ties stored data to enum order: reordering or inserting constants silently remaps existing rows, and an out-of-range integer throws. Destructive fallback only helps if someone bumps the version when the enum changes. I'll note that next to the converter.

Other things change in step. The DAO implementation has to return List, the database impl has to match RoomDatabase's override names, and every caller of updateSkuState has to pass the new enum type. The converter still needs wiring wherever the impl maps the status column. Tests should round-trip every SkuState through the converter and check that init followed by updateSkuState and getAllSkuInfoSync returns the written row. They should also check what a second write for the same sku does, since sku is the primary key and the DAO's conflict behaviour still needs a look.